When comparing files from an archive, entries that share a file name but sit in different folders overwrite each other, so the list ends up showing the same extracted content several times. Every archive entry should be diffed against its own content, even when names collide.

Right now, for an archive source, each entry's stream is copied to a file named after file.getName() directly inside source.getTempDir(), with REPLACE_EXISTING. Entries from different folders that share a base name all land on one path. Each copy overwrites the last, and every FileEntry ends up pointing at the last copy. Mangling the target name with a counter or the entry's path would avoid the clash, but then the diff would show a name the user doesn't recognise. Instead I'll give every entry a fresh subdirectory under the temp dir via Files.createTempDirectory and keep the original base name inside it. That is always unique, and I don't have to sanitise archive paths.

REPLACE_EXISTING stays, though in a new directory it should no longer matter. Cleanup of the temp dir probably needs a look now that it holds nested directories, not just flat files. Creating the directory can throw IOException, which probably falls under the same handling as the copy inside the existing try block. A test should put two entries with the same name in different folders, each with different content, and check that both resulting FileEntry files exist, have different paths, and each hold their own content.